The app sometimes gets the update prompt wrong because it compares the installed version with the latest version as plain text. For example, 1.10 counts as older than 1.9. The prompt should appear only when the latest version is actually newer, judged part by part as numbers.

In MainActivity, once the existing checks succeed, the code decides whether to send MSG_SHOW_UPDATE by calling currentVersion.compareTo(latestVersion) < 0. That is String ordering, character by character. It works while every segment has one digit. As soon as a segment reaches two digits, "1.10.0" sorts before "1.9.0". Users on a newer build are then told to update, and users on an older build may never be told. The rest of the check and the message stay as they are; only the ordering changes.

I'm putting the comparison in a VersionComparator in the service package so other version checks can reuse it, instead of parsing inline here. It should split on dots and compare each segment as a number. Tests should cover 1.9 vs 1.10, equal versions, versions with different segment counts such as 1.2 vs 1.2.0, and probably non-numeric or empty segments, which should not crash. Other places that still compare versions as strings need a look.